The download service calls a connection method that probably exists only on newer Android releases, so downloads may fail on older devices the app still targets. It should read the content length in a way those devices support. It should also treat the accept header and the list of refused MIME types as inputs every caller always supplies, matching how the other services now rely on their callers.

Right now the download path opens the connection and sets the Accept header only when the ACCEPT_HEADER extra is non-null. It rejects the response only if both the content type and the UNACCEPTABLE_MIME_TYPES list are non-null. It then sizes progress with getContentLengthLong. I think that last call needs a newer API level than some supported devices have, so I switch to getContentLength and widen the result into the existing long total. The catch is that getContentLength returns an int, so it gives -1 when the length is unknown or too large. The progress code has to keep coping with a negative total the way it does today.

The other services are dropping defensive guards and trusting what their callers send, and I want the downloader to work the same way. I set the Accept header straight from the extra and test the refused list directly. A null header value is probably tolerated by setRequestProperty. A missing refused list would throw, though, so I still need to check that every sender of this intent supplies both extras. A test should cover three things: a download that reports progress from a known length, a response whose content type is in the refused list failing with "Unacceptable content type", and a download running on the oldest supported API.